Several screens import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader can mistake it for the platform or AppCompat AlertDialog.Builder, which hides which dialog styling actually applies. Every call site should use the real class name, with the same dialog behaviour as today.

In this fragment, showDeleteDialog builds its confirmation dialog with AlertDialogBuilder(context). That name is only a Kotlin import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias appears in the INN, SNILS, driver licence and add-DL fragments, the GPS permission handler, the Meldetro flow fragment and the transport menu dialog. The problem is readability, not behaviour. The alias looks like the framework builder, so someone grepping for Material dialog usage, or checking themes, can be misled. Someone could also add a real AlertDialog import later and run into a name clash.

I'll drop the alias and write MaterialAlertDialogBuilder at each call site in all of those files together. This is a pure rename: the title, message and button calls keep the same resources and listeners, so the result is identical. A compile of the affected modules is the real check. A quick search should confirm that no usage of the alias is left, since any leftover would break the build.